The repository that builds requests for the time-series, export and KPI endpoints no longer lines up with the request models it constructs. Its named arguments refer to fields such as a bucket "method", a KPI "variable" or a "duration", which the model classes probably no longer declare, so the code fails to compile and the dashboard and data screens cannot load or export sensor data. The requests should be built against the models' current field names, with the accumulator and bucket interval passed as they are today. Any misleading wording in the comments should be corrected too.

Every request in this repository is built with named arguments. `exportTimeSeries` and `getTimeSeries` both create a `TimeSeriesRequest` with `timeSeries`, `timeRange` and a `Bucket` that takes `interval` and `method`. `getKpi` and `getRawKpi` both create a `KpiRequest` with `variable`, `method`, `timeRange` and `duration`. The models appear to declare different names. For `TimeSeriesRequest` they are probably `data`, `timestamp` and `bucket`, and for `Bucket` they are probably `interval` and `aggregation`. For `KpiRequest` they are probably `dataKey`, `accumulator`, `interval` and `bucketInterval`. Kotlin rejects a named argument that does not match a parameter, so this file will not build until it matches, and I still need to confirm each name against the model declarations.

I'll keep the fix to renaming the arguments at the call sites. I won't rename the model properties back. Those property names probably decide the serialized JSON keys, and changing them would change what goes over the wire. Switching to positional arguments would also compile, but with several values of the same type it would be easy to swap `from` and `to` or to put the interval in the wrong slot. Named arguments make that kind of mistake obvious.

The values stay exactly as they are. `acc` still falls back to `sensor.defaultAccumulator` when the caller passes null, and its `name` fills the bucket's `aggregation` and the KPI's `accumulator`. `bucketInterval.value` still fills `Bucket.interval` and `KpiRequest.bucketInterval`. `exportFormat` is still passed beside the body rather than inside it. One naming trap in `KpiRequest` is that `interval` now holds the `TimeRange(from, to)`, not the bucket interval. It is easy to fill the wrong slot there, so I'll check it carefully. The comments still talk about the bucket "method" and a KPI "duration", so I'll reword them to "aggregation" and "a plain string".

This is one rename pass across the project. `DataViewModel` calls these repository methods with `format` and `bucket`, and those need to become `exportFormat` and `bucketInterval`. `DeviceTestScreen` calls `SpritzMainContainer` with argument names that also no longer match, and I'll fix that in the same pass. A useful test would serialize a `TimeSeriesRequest` and a `KpiRequest` built through these methods. It should check that the accumulator name lands in the aggregation or accumulator field, the bucket value lands in the bucket-interval field, and the time range lands where the server expects it.